When the library scans an EPUB through EpubUtils.getBookItemFromEpubFile, the SimpleBook it returns has a title but never carries cover image bytes. The shelf therefore shows no cover for books that declare one. Scanned books should come back with the raw bytes of their cover image when the EPUB declares a cover, and with no cover data when it does not. A regression test should confirm that scanning a small EPUB yields both the title and the exact cover bytes.

Today getBookItemFromEpubFile builds a SimpleBook from the EPUB, catching IOException along the way, but nothing fills in cover data. OEBPlugin already knows how to find a cover, since it has a readCover(ZLFile) that returns a ZLImage. Rather than write a second OPF parser in the utility, I reuse that plugin. After the book is built, and only when it is non-null, I call a private helper that asks a fresh OEBPlugin for the cover and copies the image's input stream into a byte array. It reads in 8192-byte chunks, stops when read returns nothing positive, and closes the stream in a finally block. I then store the result with setCoverData.

Edge cases: readCover can return null when no cover is declared, and then the helper returns null. Any IOException while reading also yields null, so the scan still returns the book and title. A broken cover should not lose the whole entry. I need to check that SimpleBook has a cover-data setter and a getter, probably added alongside this work.

For the test, the existing OEBPluginTest fixture builds an in-memory EPUB whose OPF metadata has a title and creator but no cover declaration. I add an EPUB 2 style meta element, name cover with content img, to the metadata, so readCover can find the image item. I assume the fixture's manifest has an item with id img backed by the IMAGE bytes. That needs a look. The new test calls EpubUtils on the fixture's path and asserts two things: the book name is the non-ASCII title, and getCoverData equals IMAGE byte for byte. That pins down both the scanner path and the stream copy.